In the cash register table, the static field that decides which columns can be edited is called editableMap, but it is a HashSet of column keys, not a map. The same misleading name appears in the sibling test table and in comments in both classes that describe the editability rules. Anyone reading isCellEditable or the setup code may expect key-to-value lookups. I want the field renamed in both classes so its name matches what it holds: a set of editable client property keys. Editing behaviour must not change at all.

Today CashRegisterTable keeps a private static HashSet<String> named editableMap. initColumnMap clears it and refills it with "checkedItem" and a group of PREFIX-qualified keys such as "bb2.descNA", "bb2.unitQty", "bb2.unitPrice", "bb2.priceWhenSold", "bb2.discount", "bb2.dutyFree" and "bb2.unit". isCellEditable applies per-row rules for the desc, discount and dutyFree keys and for NA part numbers. Every other key falls through to a contains() check on the set. Nothing is ever stored against a key, so "Map" in the name is wrong and invites a reader to look for values that don't exist.

The cause is just naming. The structure is a set and it is used as a set, so the correct fix is to rename the field to editableKeys, not to make it a real map. Turning it into a Map<String, Boolean> would fit the current name, but it would add a meaningless value and more noise in initColumnMap for no gain. Membership is exactly the question the code asks. For the same reason I am leaving the set static, shared and rebuilt in initColumnMap. Changing that is a separate question, and the existing comment already documents that all instances see the same set.

The rename must also cover the comments that name the field. These are the fall-through note at the top of isCellEditable, the discount comment ("whatever editableKeys holds"), the NA part number explanation that says "desc" is not in the set, and the comment in initColumnMap about the set being static. If any of them still said editableMap, readers would hunt for a field that no longer exists. CashRegisterTestTable has the same field with the same old name, plus a class javadoc and an isCellEditable javadoc that mention it. I am renaming it there too so the two classes stay parallel. Its keys are written as literals like "bb2.descNA" rather than PREFIX-built, and I am leaving them as they are.

For edge cases, the field is private, so no other class can refer to it by name. Reflection or string-based access would be the only risk, and I still need to search the project for any use of the old name. Because the set contents, the clear-then-add order and the per-row branches all stay the same, behaviour should be identical. Discount remains governed by item.isDiscountable. An "NA" part number in any case still makes the description editable through "descNA".

A test only needs to pin down that editability is unchanged. Quantity, unit price and unit cells stay editable. Description is editable only on rows whose part number is NA in any case. Discount follows isDiscountable. A key outside the set, such as a plain "bb2.desc" on a normal part, stays read-only. Passing that against both tables after the rename confirms it was purely cosmetic.